The ticket-purchase screen for regular routes calls its passenger list adapter and its station pickers through short, meaningless method names such as Y, V, b0, e0 and B on the adapter, and E and x on the pickers. Nobody reading the screen can tell what these calls do without digging through other code, and the same cryptic calls appear across other list and picker screens. I want this screen to use the adapter's and picker's readable method names, with unchanged behaviour: the passenger list, the trailing "add passenger" tile, repricing, and the start and end pickers must work exactly as before.

Right now the screen sets up guestAdapter with V(false), b0(this) and e0(this), fills it with Y(guests), and reads tapped items with B(position). The start and end pickers get their selected index through E(...) and open with x(). The surrounding comments describe intent, such as the "0"-type add entry being kept at the end and repricing after every list change. The calls themselves say nothing, which makes the click handlers and list refreshes hard to check. The activity already implements onItemClick and onItemChildClick under readable names, so only the call sites need to change.

I am mapping each call to the library's named API. Y becomes setList, V becomes the animationEnable property, b0 becomes setOnItemChildClickListener, e0 becomes setOnItemClickListener and B becomes getItem. On the pickers, E becomes setSelectOptions and x becomes show. The neighbouring list and picker screens are getting the same mapping, which confirms it. Wrapping the adapter or picker in a helper of my own would only add another layer. Renaming the calls in place keeps the file readable without adding anything new.

Some details need care. animationEnable is a property, so V(false) becomes an assignment, and this screen keeps it false while other screens set it true. setList is handed the same guests instance that the activity keeps mutating, as Y was before. I should still check that setList behaves the same way when it gets the list the adapter already holds, so that the remove-then-append path in onItemChildClick still refreshes the view. getItem(position) is still cast to AddGuestBean, so the type check on "0" is unaffected. For the pickers, I still need to confirm that the object DialogFactory returns actually exposes setSelectOptions and show under those names.

Other screens such as the ticket-left, guest-list and route-detail screens have the same pattern and are being converted alongside, including interface overrides like onItemChildClick, onRefresh and onLoadMore. Testing is mostly a clean compile plus a manual pass. Adding passengers should reprice. Removing a passenger should keep the add tile last. Tapping the add tile should open the guest list. Both station pickers should open preselected at startIndex and endIndex.